The room music test opens the music panel by calling the dialog's singleton directly instead of going through the owner's "more" menu, as a user would. Because it skips that path, the test cannot catch a broken menu button or faulty dialog wiring. The test should reach the panel by clicking through the UI the way the owner does, so that this path is covered.

Right now the test in RoomMicGiftsTest resets the panel with RoomMusicDialog.getInstance(room).destoryDialog(), fetches it with getmDialog(room), and calls show() on it. A comment claims this mimics the music button in the owner's "more" menu, but nothing checks that claim. If the btn_music click handler stops opening the panel, or opens a different dialog, the test still passes. It also ties the test to the dialog's static accessors and their odd names. I want the test to click room_more_voice and then click btn_music in the content view of the latest popup window that Robolectric's application shadow reports.

The dialog probably shows asynchronously, or after some setup. So rather than reading ShadowDialog.getLatestDialog() straight away, I'll use AppTestSupport.waitUntil and wait for a latest dialog that contains dialog_add. That wait also checks that the dialog we get is the music panel and not some other one. The steps after that stay the same: clicking dialog_add and waiting for local_recycleview. The RoomMusicDialog import is then unused, so it goes. One risk is that the popup may not be the latest popup window if another popup opens first; it's worth confirming that nothing else shows a popup during enter(10000, null).